Opening an attachment from the Syllabus, Assignment or Exam Paper detail screens misbehaves in three ways. If the download breaks partway, the app still asks "Do you want to see attachment?" and leaves a truncated file on storage, which later taps then treat as already downloaded. If the user denies the storage permission, the app asks again straight away and keeps asking. If the user leaves the screen while a download is running, the app still tries to show its result on that closed screen. A failed download should tell the user to contact the admin and leave no file behind. A denial should be respected. Leaving the screen should end things quietly.

Each of the three detail activities downloads its attachment in a background task and then shows an open prompt. In the assignment and paper activities, the download method catches any exception, logs it, falls through and returns null. The syllabus version also ends up returning null after its catch. The post-execute step never checks the result, so a dropped connection produces the same "Do you want to see attachment?" prompt as a good download. Whatever bytes were written stay on disk under StudentApp. openAttachment checks that same path, so the next tap would find the partial file and try to open it.

The download method's return type is already a String, and it is null on every path. I can use it as the failure signal without changing any signatures. In the catch I delete the part file and return "failed". In the prompt method, after dismissing the progress dialog, a non-null result shows the toast "Kindly Contact to Admin..!!" and returns before the prompt is built. I considered checking in onPostExecute whether the file exists, but a partial file does exist, so that check can't tell success from failure. The exception is the honest signal. The deleted path has to match the one the download writes to: syllebus, assignmemt and paper, followed by the last segment of the URL field each activity already uses. For syllabus that field is getTeacherName, and the reason for that name is unclear, so I need to confirm it is the same one the write uses. If the failure happens before the file is created, delete simply returns false, which is fine.

The permission callback currently re-reads the permission state instead of using grantResults. When the permission is still denied on M and up, it calls requestPermissions again, which traps a user who said no. I invert the condition so it opens only when the SDK is below M or the permission is granted, and otherwise does nothing. I could add rationale handling through shouldShowRequestPermissionRationale, but the need is only to stop re-asking, so I'm keeping it minimal. The assignment comment that says the user is asked again has to be updated, as does the paper doc comment about the result being null either way.

If the user presses back while the task runs, onPostExecute still dismisses the dialog and builds an AlertDialog on a finishing activity, which probably throws or leaks a window. An early return when isFinishing() or isDestroyed() covers both the back press and destruction. isDestroyed needs API 17, so the minSdk still needs a look.

The same three edits go into SyllabusDetailActivity, AssignmentDetailActivity and PaperDetailActivity, and each needs the Toast import.

For tests, a shared helper drops connections, taps the icon and waits for the admin toast. It then asserts the latest dialog is not the open prompt and that no file exists at the expected saved path, and finally restores the proxy so later steps can download. Denial is covered by a helper that checks the permission is requested only once; I expect it to live in the test base beside the other shared helpers. The leaving check grants the permission, taps, presses imageViewBack, settles, and asserts no prompt appeared. Syllabus and assignment get all three checks. Paper gets drop and denial, and the guard is in its onPostExecute too. The saved paths in the tests must use the existing folder spellings exactly, or the not-exists check passes for the wrong reason.